The toast and view helpers in the live module are being reworked into receiver-style extensions. The old ones took the fragment, dialog or context as their first argument. This dialog for editing live-wheel actions still calls the old forms: `commonToast(this, …)` for the min/max selection limits, the custom-action count limit and the empty-name check. It also still sets `showTitle` on the default-actions header adapter. As a result the dialog no longer compiles against the updated helpers and adapter. It needs to build again with the same toasts and header behaviour.

This dialog shows toasts in several places. In saveSelectedActions it warns when fewer actions are selected than actionSelectedMinLimit. When selecting, it warns once the list is already at actionSelectedMaxLimit. When adding a custom action, it warns when customActionList has reached actionNumMaxLimit and when the trimmed name is empty. Every one of these goes through `commonToast(this, …)`, passing either a formatted string that falls back to "" or a string resource id. updateWheelSystemActionHeader assigns `showTitle` on the header adapter and then notifies position 0.

The related files move the helpers to a receiver form: `fragment.commonToast(...)`, `this.commonToast(R.string...)`, `view.hideKeyboard()`, `appActivity.dip(…)`. So the old two-argument call is probably gone, and here I switch to `this.commonToast(...)` with the same argument. The string-resource overload has to keep working as a receiver call too, because the empty-name check passes an id. The header adapter's flag now appears to be `isShowTitle`, likely a boolean-property naming convention on its side. I rename the assignment and keep the condition unchanged: the title shows only when both customActionList and defaultActionList are non-empty.

I am not changing any logic. The comparisons stay `<` on the min limit and `>=` on the max and count limits, and the `?: ""` fallback when context is null stays. If a test covers this, it should check that each limit branch still toasts the formatted message and returns without changing the lists, and that the header title toggles correctly as either list becomes empty.